When a driver goes off duty and the set-online-status answer carries end-off intervention data, nothing is shown, and the intervention is lost. The end-off intervene dialog should appear in that case, with the server's refusal message remaining the fallback for other answers.

Right now the processor only checks whether the response has a nonzero errno and a non-empty errmsg; if so it toasts errmsg through ToastHelper2 and marks the answer handled. The class comment says the intervene dialog was left out of the build until LocationReportBusinessService declares refreshReportState, so offInterveneData on the response is ignored. That blocker probably no longer stands, but I should confirm that EndOffInterveneDialog compiles in the build again before relying on it.

I want the dialog to take priority only when going off (not isStartOff) and offInterveneData is non-null, with the toast as the else branch, so a response carrying both never shows both. The dialog's showDialog takes a string, so I serialize the data with Gson rather than change the dialog's signature. The dialog path must set handled to true so the failure report to the callback still happens. I update the class comment to match. A test should pin down that a start-on answer with intervene data still falls through to the toast, and that an end-off answer with data shows the dialog and is handled.